Several Robolectric test classes each carry their own small helper for the common pattern of "click this view and give me the toast it shows". WalletTest has a private clicker that wraps performClick in a Runnable for toastAfter. CertificationTest uses a clicking helper, and AccountTest has clickForToast. The copies differ slightly in how they click, and any new test class would have to add yet another one. The test suite should have one shared way to ask for the toast produced by clicking a view, so that tests read the same everywhere and behave the same.

Today WalletTest asserts on toasts by calling toastAfter(clicker(activity, id)). Its private clicker builds an anonymous Runnable that calls findViewById(id).performClick() on the activity, and toastAfter runs it and returns the toast text. The file uses this in the add-card flow, in all four refusal checks in verificationRefusesWrongCodeAndPassword, in the three refusal checks for the add-bank form, and in requestCode. AccountTest does the same job with clickForToast, which goes through the base class's click(a, id) and not through a raw performClick. CertificationTest relies on a clicking helper. So the same idea exists in three shapes, and they do not all click in the same way.

The fix is to give the shared base, JobTest, a single helper that takes an activity and a view id and returns the toast text. I am calling it toastOnClick. Then every test class calls it the same way. In WalletTest, every toastAfter(clicker(x, id)) becomes toastOnClick(x, id), and the now-unused clicker method goes away. I keep toastAfter itself, because WebAndToolsTest still needs to run something custom before reading the toast: it clicks an item inside a PopupWindow's content view, which is not a plain activity view id. The two-argument helper suits the common case, and the Runnable form stays for the odd ones. One option was to keep clicker and move it into JobTest. I rejected that because every call site wraps it in toastAfter anyway, so the combined helper says what the test means.

I have to decide how the shared helper clicks. AccountTest's version goes through click(a, id), which probably settles the looper or otherwise behaves like a user tap. WalletTest's version called performClick directly. If toastOnClick builds on click, the wallet tests gain whatever extra behaviour click has. That needs a look. If a test expects the toast to show before any background work settles, a settle step inside click could change which toast comes back. In verificationRefusesWrongCodeAndPassword, "验证码输入错误" and "登录密码输入错误" may depend on server responses, so I should check that toastAfter still captures the latest toast after the click path finishes.

Other things have to change with it. AccountTest drops clickForToast and its unused Callable import. CertificationTest switches its calls to toastOnClick and drops its now-unused imports. Its finished helper also moves out of the file, presumably into the base, since back still calls finished(child). The Activity import in WalletTest may still be used elsewhere in the file, so I leave imports there alone unless the compiler says otherwise.

No test of the tests is needed. The existing assertions pin the behaviour down: the exact toast strings, add.isFinishing() after a successful save, add not finishing after the refusals, and no next started activity after a refused verification. All of these must keep passing unchanged. That is the proof that toastOnClick behaves like the helpers it replaces.